In the long-click handler's multi-select path, the check for a missing row position compares against a bare -1. That hides what the value means and is tied to the literal rather than to the list's own "no position" marker. The check should read clearly as an invalid-position test and behave the same.

When an action mode is already active and the long-clicked id is in fragment.selectedIds, the handler removes that id by value, invalidates the action mode and deselects the view. It then unchecks a row. If position equals -1 it unchecks fragment.selectedPosition, and otherwise it unchecks position itself. The -1 is really the framework's sentinel for "no valid position", and ListView.INVALID_POSITION names exactly that. Comparing against the constant makes the intent plain and follows the framework's definition, so no behaviour changes.

I'll update the nearby comment to talk about an invalid position rather than -1. I also need to check that ListView is imported in this file, and whether -1 shows up as a position sentinel anywhere else in the handler. A test should confirm that a long-click with position INVALID_POSITION unchecks selectedPosition, and that a valid position unchecks that row.